The chat module's view binding classes still depend on an in-house helper, ViewFinder from app.binding2, and refer to view ids through ChatResources.ViewId. Some classes call its find method and others call findChildView. We want these bindings to use the standard AndroidX view binding lookup and the regular ChatResources.id ids. That removes the private helper dependency and keeps all binding classes consistent. How each binding reports a missing view must not change.

Right now ChatItemSentMessageBinding finds photoView, tvMessage, tvTimestamp and vAudioPlayback through ViewFinder.findChildView(id, rootView), using ids from ChatResources.ViewId. Its sibling bindings are split, some calling ViewFinder.find and some findChildView. That split is a good reason to settle every one of them on a single lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is what generated view binding uses, so I'm switching to it. I considered normalising on one of the two ViewFinder methods, but that would keep us tied to the app.binding2 helper.

The argument order flips to root first, then id. I'll change the import and each call site, and I'll replace ChatResources.ViewId.x with ChatResources.id.x. I still need to confirm that ChatResources.id exposes every name these bindings use, including the snake_case ones like iv_tail and button_camera. I also need to check that ViewFinder.find and findChildView searched the same way findChildViewById does, since I'm assuming they only look below rootView. If either one matched rootView itself, a root carrying one of these ids would now be treated as missing.

The labelled missingId block stays as it is. Each id is assigned before its lookup, the first null breaks out, and the exception names that id. The other bindings in the module get the same treatment, and once that's done I should look for any remaining uses of ViewFinder or ChatResources.ViewId. Tests should check that binding a complete layout fills every field. They should also check that dropping one view, or several, raises an error naming the first missing id in lookup order.